The QR code scan service no longer lines up with the rest of the QR code feature. The remote API interface it implements, the result model it builds and the scan response it reads now use different names from the ones the service still uses. These include the submit entry point, the action's title and token, the body text, the background fields, the workout, the feedback form and its questions, and the confetti, profile-refresh and timestamp flags. Until the service matches them, scanning a QR code cannot work. The service should match them again, and scans should map to results exactly as they do today.

Right now `QRCodeServiceImpl` overrides `submitQRCode` from `RemoteQrCodeApi`. It posts the scanned value as a `QrCodeRequest` to `/v1/qr_scans` and builds a `QRCodeResult` from the response data. The named arguments it passes come from an older vocabulary. The result gets `statusText`, `backgroundColorHexCode`, `backgroundImageUrl`, `workoutSession`, `feedbackForm`, `shouldShowConfetti`, `shouldUpdateUserProfileData` and `submissionTime`. The action gets `label` and `sourceLabel`. Choice questions get `areSingleSelect`, and the NPS and open questions get `placeholderText`. The two review-boolean options become `positiveAnswer` and `negativeAnswer`. It also reads `feedbackId` from the feedback part of the response.

The cause is that the models around this class have moved to names that follow the wire fields more closely. The result model now takes `body`, `backgroundColor`, `backgroundUrl`, `workout`, `feedback`, `confetti`, `shouldRefreshProfile` and `timestamp`. The action takes `title` and `token`. The feedback response probably exposes `id`. The interface method is `submit`, which matches the app-side `QrCodeSource.submit`. The service no longer compiles against them, so it has to follow.

The change is a rename only, so I keep every value expression as it is. Defaults stay `?: false` for the promo, confetti and profile-refresh flags. `single_select` is still detected with a lowercase comparison, and placeholders still fall back to an empty string. NPS questions default to required while open questions default to not required. Each workout still gets a fresh random UUID, and the timestamp still comes from `clock.now()`. One alternative would be to keep the old names on the models and add aliases, or to add a separate mapper layer. That would leave two vocabularies for the same data and gain nothing, because the models have already been renamed. Going back to the old names in the models would spread the churn to every caller that already uses the new ones.

I need to watch the review-boolean options. The first element of each `zipWithNext` pair must go to `firstOption` and the second to `secondOption`, in that order. The lambda's local names, `positionAnswer` and `negativeAnswer`, still suggest the old positive/negative meaning. I leave them alone, but the order must not flip. The `id` read from the feedback response also has to resolve to the same value that `feedbackId` gave. That depends on the response DTO rename, which still needs a look.

Other code has to change in step. Everything that reads `QRCodeResult`, `QRCodeResultAction`, `FeedbackForm`, the `FeedbackQuestion` subtypes and `FeedbackQuestionOptions` by the old property names needs updating. So does anything that calls `submitQRCode` on the remote API, probably the `QrCodeSource` implementation. The Koin wiring that builds this service with `QrCodeDependencies` and the clock probably stays as it is, but I will check it.

A test should use a mock HTTP engine and submit a value, then check that it is posted unchanged under `qr_code`. It should then check each renamed field of the result against the response: title and token on the action, body, background colour and URL, the feedback id, and `isSingleSelection` being true only for `single_select`, matched without regard to case. It should also check the empty-string placeholder fallback and the first and second option order for review-boolean questions. Finally, with a fixed clock, the confetti and profile-refresh defaults should come out false and the timestamp should equal the clock's time.